The Koin definition files in app.di4 import Koin's `androidContext` under an alias, `getAndroidContext`. No name in Koin matches that alias, so the code is harder to read and to search against the docs. The wanted outcome is that they call `androidContext` by its real name, with no change in behaviour.

At present each definition lambda, including `playbackStateDefinition` here, imports `org.koin.android.ext.koin.androidContext` as `getAndroidContext` and calls `scope.getAndroidContext()` to obtain the Context. The function is the same Koin extension on `Scope` either way. The alias adds only a second name that readers must map back to Koin, and it makes grepping for `androidContext` miss these call sites. The fix is to drop the alias and call `scope.androidContext()` directly. I keep the call itself, the `CoroutineScope` lookup and the rest of the initialization as they are.

The alias sits in many sibling files in app.di4, among them the analytics scheduler, the event tracker, the card list and detail view models, the video player and the stream theme definitions. All of them need the same edit, and any other file using the alias still needs a look. There is no logic to test. Compiling the module proves that no references to the alias remain, and the existing DI graph checks should still resolve.